When the Play Services Ads version bundle is missing from the build, the MoPub ads SDK version logging crashes. ResourceBundle.getBundle throws instead of returning null, so the "UNKNOWN" fallback is never used. Version logging should never crash the app. If the version can't be found, it should log UNKNOWN.

In Android_Mopub_Ads.printfSDK, the code first calls super.printfSDK(). It then calls ResourceBundle.getBundle("play-services-ads") and guards the result with a null check that falls back to "UNKNOWN". getBundle never returns null, though. When the bundle is absent it throws MissingResourceException, so the fallback is dead code and the exception escapes. The parent Android_Ads.printfSDK has the same flaw with "play-services-base". So do the IronSource subclass and AdvertisementManager. All of them need the same treatment, or the super call would still crash before reaching this code.

I'll start rb as null and wrap only the getBundle call in a try/catch for MissingResourceException. That keeps the existing null-check fallback meaningful. It is the smallest change and matches what the sibling classes get. A test should check that printfSDK logs UNKNOWN when the bundle is missing, and the real version when it is present. rb.getString("version") can still throw if the bundle exists but has no "version" key. That case probably needs a look too.